The audio cache service has three problems with background saving, loading and downloading. If an item's state changes while a save is in progress, that change is treated as saved once the save completes, so it can be lost. Loading a cache file through a load request can drop its own reply and never become current. A download request that ends up not downloading anything, such as one for an item already in the cache, still leaves the service in the foreground with a download counted. Each result should match what actually happened.

On a SAVED broadcast that names savingFile, the service sets lastSavedTime to System.currentTimeMillis(). The comment says this makes isChanged false until the next state change. But the save was started earlier, and the snapshot it writes is from that earlier moment. Any item state change made while the saver ran gets a timestamp before the reply arrives, so isChanged reports nothing to save even though the file on disk lacks that change. The fix is to record the time in a new field when the save intent goes out, next to where savingFile is assigned. The reply then copies that time into lastSavedTime. Changes made during the save stay newer than lastSavedTime and still count. Clearing a dirty flag would be another option, but isChanged seems to be based on timestamps, so moving the timestamp is the smaller change.

For a plain (non-merge) load, the reply is applied only when its filename equals currentFile. When a load is started by name, for example through LOAD_CACHE, the requested file is probably kept in loadingFile, and currentFile only becomes that name through setCurrentFile, which runs in this same handler. So the check rejects exactly the reply it is waiting for. I'll accept the reply when the filename matches loadingFile or currentFile. Replies for any other file are still ignored, so a stale load for a file that was replaced still can't overwrite state. I should check that the pendingLoad handling right after this still acts only on its own name.

In the download path, the notification is built, activeDownloads is incremented and startForeground is called before the checks on currentMap, the key and the cache state. Any branch that then leaves without starting the downloader, such as the ALREADY_IN_CACHE reply, leaves the count raised. No completion will ever lower it, so the service stays in the foreground. I'll move the increment and startForeground to just before startService(ioIntent), after the MIME-type extras are set, so only a download that actually starts counts. The completion handlers already release the foreground only when the count reaches zero, so they should need no change. I should check that no other path in that method still expects the count to have been raised.

Other edge cases: savingStartTime is only meaningful while savingFile is set, and only the matching reply reads it, so a stray SAVED broadcast for another file still changes nothing. A missing filename was already handled by the null check.

Tests should cover these cases. After an ALREADY_IN_CACHE download, the service should not be in the foreground. Sending LOAD_CACHE with a filename to a fresh service, rather than calling setCurrentFile directly, should end with LOADED broadcast and currentFile equal to that name. For the save, a state change made between starting the save and receiving its reply should still leave isChanged true.